In the trash list, when scrolling recycles a row, the row can briefly or permanently show another note's content. This happens when an HTML parse started for the earlier note finishes late. Each row should only ever show the content of the note it is currently bound to.

Right now onBindViewHolder in TrashNoteAdapter sets the title and then parses info.content() with Html.fromHtml on a background thread. It posts the result through activity.runOnUiThread, which calls holder.tvContent.setText(spanned) without any check. Suppose a holder is bound to note A and then rebound to note B before A's parse returns. A's runnable then writes A's text into a row that now shows B. The order the two parses finish in is arbitrary, so A's text can also be the one that stays. I'll tag tvContent with the bound info at bind time and, in the UI runnable, set the text only if the tag is still that same object, compared by identity. That is cheaper than tracking and cancelling worker threads. AllNoteAdapter has the same pattern and needs the same guard.

A test should bind one holder to position 0 and then at once to position 1. It should drain the main looper one task at a time and assert the row never shows the first note's content, and ends showing the second's.